Every caller of ServiceLocator2.getService has to cast the result back to the interface it just asked for, as in StringCodec2's encrypt and decrypt paths. The casts are noisy and unchecked at compile time. Callers should get the requested type directly.

Right now StringCodec2 looks up BtCodeProvider through ServiceLocator2.getService(BtCodeProvider.class) and then casts the result to BtCodeProvider before calling encrypt or decrypt. The same lookup-then-cast pattern repeats in other callers, such as AppContextImpl, StsCredentialProvider, DeviceIdHelper2 and ApiRequestBuilder. The class literal already names the type, so the cast only repeats it. If someone passes the wrong class, the mistake shows up as a ClassCastException at runtime instead of a compile error.

I plan to have getService return the type tied to its Class argument, probably as a generic method. Then each call site can drop its cast. The casts can only go once that signature change is made in ServiceLocator2 itself, which I still need to check. Behaviour stays the same: the empty-input early return in StringCodec2 remains, and so does the null or missing-service handling, whatever it currently is. A compile of every caller is the main test. A simple encrypt/decrypt round trip through StringCodec2 would show that the lookup still resolves the same provider.